The MASH API handlers in the shop app still report errors through the app's own AmazonMASHError. The shared MASH library already has an equivalent error type, MASHError in com.amazon.mobile.mash.error. Keeping two parallel error types means the handlers can drift away from the errors the rest of MASH reports. Every handler, including the barcode scanner, should report failures through the shared error type. The error kinds callers see (UNKNOWN, USER_CANCELLED and the others) should stay the same.

The barcode scanner handler imports AmazonMASHError and uses its UNKNOWN and USER_CANCELLED constants. It calls toJSONObejct() on them and passes the result to mCallbackContext.error. These calls cover four paths: a JSONException while encoding the barcode, a successful result with no data, a result code of 0, and the default branch of the scanner error switch. The scanner-specific BarcodeScanError enum is separate, and its Javadoc names the old type as the thing it is reported instead of.

The cause is simple duplication. The app-level error type mirrors the library's MASHError, so the fix is a straight swap of the import to com.amazon.mobile.mash.error.MASHError and of each constant reference. I keep the same constant names and the same oddly spelled toJSONObejct() method. This only compiles if MASHError exposes those exact names, and that needs a check. I also fix the Javadoc wording so it names MASHError. I considered keeping AmazonMASHError as a thin alias over MASHError, but that would keep two names alive for one thing. A plain rename across the handlers is cleaner.

The same swap is needed in the other handlers: ShowContactPicker, DispatchEvent, RemoveEventListener, ShowAdsPreferences, AddEventListener, CanLaunchIntentURL, and probably more. Once none of them reference AmazonMASHError, its remaining users need a look before it can be deleted. A test should pin down that each path still produces the same JSON error payload: the cancel cases give USER_CANCELLED, and the JSON-failure and default branches give UNKNOWN. The JSON itself must be unchanged, so JavaScript callers see no difference.